Several names and types in the reflection helpers are misleading. The public factory method has an odd "2" suffix instead of the plain name callers would expect. The lookup helpers call their varargs "paramTypes" even though they receive argument values. The field-describing helper declares an Object return even though it builds a string. Please clean these up so the code reads as what it does, with no change in behaviour.

Right now newInstance2 forwards clazz and args to findConstructor and calls newInstance on the constructor it finds. Both findConstructor and findMethod take a varargs named paramTypes, but what they get are the caller's argument objects, which they pass on to matchesParameterTypes together with each candidate's getParameterTypes(). That name mixes up the two sides of the comparison, so I rename it to args to match the public entry points. describeField fills a StringBuilder, and I narrow its declared return from Object to String so that callers get a string type without casting. I give the factory method the plain name newInstance. Any callers of newInstance2 elsewhere in the project probably need updating in the same change, and I still have to search for them. The helpers are private, so renaming their parameters affects nothing outside the class. I leave the matching logic alone, so which constructor or method gets picked stays the same.

I make the same kind of fix in formatCoordinate, where a local called abs actually holds the fractional minutes. Renaming it to minutes makes the seconds expression readable, and the format string does not change. A test should check that newInstance builds an object from matching arguments and throws NoSuchMethodException when nothing matches. It should also check that describeField output and formatted coordinates are unchanged.